The query screens' clear icon and back arrow have no test coverage. Nothing checks that tapping the clear icon next to an input field empties the text the user typed. Nothing checks that the back arrow closes the input screen, or that it closes a result screen. If either control breaks, users are stuck with stale input or cannot leave a screen. A regression test should fail when that happens.

QueryTest already drives the query flows through Robolectric. It builds an activity, types into fields with AppRun.type, and reads results through the result helper. It also checks the validation messages, such as "请输入箱号". The shared controls are never exercised, though. Each input field is a composite view whose own R.id.clean icon and R.id.input EditText sit inside the container. The screens also carry an R.id.btn_back arrow. I add one focused test rather than folding clicks into the existing query assertions, so a failure points at these controls.

I use AppLetpasActivity and its R.id.input_ctnno field. I type a container number, click the clean icon found inside that field, and expect the inner EditText to be the empty string. Looking up clean within the field, not the activity, matters: every field probably has its own clean icon with the same id. Then I click btn_back and assert isFinishing(). For the result side, I obtain an AppCodecoResultActivity through the existing result helper and check that its back arrow also finishes it. The test needs new imports for assertTrue, View and EditText.